Several local variables and parameters in the feed screen's controller carry placeholder names that say nothing about their role. The three strings in the photo menu are called b1, b2 and b3. The pager listener callbacks take arg0, arg1 and arg2. Reading the scroll, selection and logging code means tracing each value back to the interface to learn whether it is a position, an offset or a scroll state. The names should describe their role, as the same cleanup is doing across other classes. Behaviour must stay exactly the same.

In showPhotoMenu, the controller loads three strings from resources: camera, albums and cancel. It stores them as b1, b2 and b3 and passes them to TextMenuDialog.setData in that order. The page-change listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with generic parameter names. Each callback posts an event through EventUtils (CPageScrollStateChangedEvent, CPageScrolledEvent, CPageSelectedEvent) and logs under the "viewpager" tag. onPageSelected also uses its argument twice as an index into pageChannels. Nothing is broken. The names just hide meaning: arg1 in onPageScrolled is really a float offset, and arg0 in onPageSelected is the selected index.

I'm naming the strings after their content: cameraText, albumsText and cancelText. For the listener parameters I'm using the names the pager callback convention suggests: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scrolled callback. onPageSelected gets position, which matches the scrolled callback. A fuller restructuring, such as extracting the event posting, would go beyond the goal and change more than names. This stays a pure rename. The same kind of cleanup is happening elsewhere in the same pass, for example list1 to typeList, uhgr1 to cachedResult, json0 to memberJsons and msg2 to message.

The risks are all mechanical. Every use inside each method body has to be updated. That includes the string concatenation in the log calls and both pageChannels.get calls in onPageSelected. The array order passed to setData must stay camera, albums, cancel, because the click listener probably switches on the item position. The new names must not shadow a field. viewPager is still read as a field in the scroll-state callback, so I'll check that the class has no field named state, position or similar. These are overrides, so renaming the parameters cannot affect callers. A successful compile plus a quick check of the event values and menu order is enough. No new tests are needed for a pure rename.